The stock and quote tests skip two user-facing behaviours. On the car-type stock detail screen, tapping search with an empty box should warn with the toast "请输入车架号" instead of quietly running a search. On the quote detail screen, the call icon should open the dialer for the salesperson's phone number. Neither is checked today, so a break in either would go unnoticed. I want the existing scenario tests to cover both, so the empty-search prompt and the call action stay working.

In the stock scenario, the test opens CarTypeStockDetailActivity, waits for the first VIN, types "0002" into etSearch and taps tvSearch. It never taps search while the box is still empty. I can put that tap just before the text is entered and check ShadowToast.getTextOfLatestToast() for "请输入车架号". This stays inside the existing flow and needs no new setup. Because the box is empty, the filtered search that follows should still behave as it does now. I still need to confirm that the empty-input guard really shows that exact string.

In the quote scenario, the quote JSON given to the fake server has no phone field. ReportPriceDetailActivity therefore has no number for the call button. I will add 'user_phone':'13800000003' to the quote entry and leave the other fields as they are. After waiting for "11.2万", I will tap ivCallMan and check that AppRun.nextIntent() carries the data string "tel:13800000003".

Asserting on the intent URI pins both the field that is read and the dial scheme. A test that only checks some activity starts would catch neither mistake. Both checks go before the existing steps (the stock search, and the ivRight popup-menu delete) so those steps keep running unchanged. One risk is that AppRun.nextIntent() could pick up an intent started earlier in the test. Since the tap comes right after the detail screen opens, the dial intent should be the latest one, but I want to confirm that.